When a red-envelope bonus in a chat is loaded from the phone's local store instead of arriving live, the bubble's sender avatar appears blank. It should show Zhao's avatar, his name letters drawn in white, like any other message from him. The giver's contact has to be known for this. A test should open the app, wait until the giver is in the contact list, open the chat, and check that the avatar really carries white pixels.

The existing bonus test logs in as the receiver and opens two chats with the giver. It checks the offer dialog's notes and that taps on it lead to GetBonusActivity. It never looks at the bubble's avatar. The avatar probably depends on the giver being in the contact manager, since a text avatar needs a name to draw letters from. The test never starts MainActivity, so the contacts may never be loaded when a bonus is rebuilt from storage.

In the test I start MainActivity with Robolectric so the normal start-up path runs. Then I wait until CoreManager's contact manager returns a user for the giver's uid, parsed as a long, before opening the chats. Checking only that the avatar view exists or is visible would not catch a blank avatar. So I draw the receive_avatar view found inside chat_list onto a Bitmap of the view's own width and height and read its pixels. I then assert that at least one is exactly Color.WHITE, since the letters are drawn in white. This needs real drawing, so the test relies on native graphics mode (GraphicsMode is already imported in this file). The avatar view must have been laid out with a non-zero size, or creating the bitmap would fail.

Whatever fills in the avatar for stored bonus messages probably still needs a look on the app side, such as where the sender's name is looked up. The test pins down only the visible result: a bonus loaded from the store shows the sender's white letters. The rest of the test stays as it is: the "节日快乐" notes check, the tap on button_now, and the refused second take.